The type that describes a struct field header in the wire protocol is named `FieldMeta2`. The name is vague, and the "2" suffix suggests it is a leftover or duplicate. It should be renamed to `FieldHeader` everywhere: the protocol API, the codecs and the generated structs. Readers should see what the type is, and it should sit next to the existing `MapHeader`.

In this exception class, `FieldMeta2` appears in two places. It is the type of the static field descriptors `MESSAGE_FIELD` (string type 11, id 1) and `TYPE_FIELD` (i32 type 8, id 2), and it is the local type of the loop that reads fields, which stops when `field.type == 0`. The same type also appears in the abstract `Protocol` signatures `writeFieldBegin` and `readFieldBegin`, in `BinaryCodec`, in `ProtocolUtil`'s skip logic and in every standard scheme. The type is public API, so I rename it across all of these together. A deprecated alias is not worth it: a subclass alias would not fit the return type of `readFieldBegin`.

This is a rename only. The constructor arguments (name, type byte, field id) and the `type`/`fieldId` fields stay exactly as they are, so the wire format does not change. I still need to sweep the files I haven't touched for any remaining `FieldMeta2` references, including imports. The test to pin this down is a round-trip of `ApplicationException` through `BinaryCodec`, checking that message and type survive and that other structs still decode.